The LiveData observers across several screens name their onChanged parameter and cast result with vague names like obj, str and it, so the code is hard to read. I want descriptive names, such as value for the parameter and a name for what was cast, with no change in behaviour.

Today CancelAccountDescObserver.onChanged takes Object obj, casts it to CancelDesc as it, and sets binding.textView1 from getMeet_conditions() and binding.textView3 from getEquity_content(). Nothing is wrong at runtime. The problem is that obj and it say nothing about what the value holds. I rename the parameter to value, matching the other observers changing with this one, and the cast local to desc. A lambda-style it reads oddly in a plain Java method.

I keep the cast and both setText calls exactly as they are, so behaviour cannot drift. A non-CancelDesc emission still fails the cast, and null fields still go straight to setText. In some sibling observers the cast local stays it, so naming is not fully uniform yet. A test adds little beyond confirming both text views still receive the two bean fields after an emission.